The group-info screen tests cover only the basics: members, the notice, a member leaving the group, and the owner renaming it. Nothing checks the owner's management actions. These are opening a member's profile from the info screen and putting that member on the group blacklist or taking them off it, and removing members through the "移除群聊" entry. The wanted outcome is Robolectric coverage of both flows. The checks should go past the screens and confirm the backend store changes. A second purpose is to let other tests reach the group-info screen through the same route the app uses.

ChatGroupInfoActivityTest has a private helper, openInfo. It waits until the chat has loaded its members, clicks iv_chat_group_info, and builds the ChatGroupInfoActivity that gets started. The tests so far sign in and check what a member or the owner sees and can do: leave the group, or rename it. Nobody exercises the owner-only tools. Those tools are the member profile page (MemberInfoActivity) with its blacklist switch, and RemoveMembersActivity, which the "移除群聊" grid cell opens.

First I'll make openInfo public. The join-group test in the owner-group package should open the info page the same way and then check tv_group_id and tv_title. That is better than a second copy of the navigation that could drift from this one. Then I'll add a generic helper, tapMember. It waits until both the name and "移除群聊" are on screen, since that cell only appears in the owner's view. It finds the text view for the name, goes up to its parent, clicks the iv_head inside it, and builds whatever activity comes next. The remove cell has the same layout as a member cell: a label with a head image. So one helper serves both cases, and I don't need to learn a separate id for the remove button.

The blacklist test signs in as 13800000002, the owner, and opens g1005. I need to confirm the seed data makes that account the owner of g1005 and puts 孙顾问 in it with accountId 104. The test taps iv_black_selector. The confirm dialog uses the text "确定要将“孙顾问”移入本群黑名单?". I'll match it exactly, half-width question mark included. The way-back dialog uses a full-width "？", so I'll copy both strings from the app and not normalise them. After the owner confirms, a blacklist row for accountId 104 should appear in the store.

The harder case is the read-back. The page has to show the switch as on. Otherwise the second tap would send another add instead of a remove. I'll compare the ImageView drawable's ConstantState with that of R.mipmap.btn_switch_on. Drawables loaded from the same resource share that state, so the check doesn't need a tag or a flag made for testing. Then tapping the switch again should bring up the remove-from-blacklist prompt, and confirming should delete the row.

For removal, the owner opens g1001 and goes through the remove cell. The list should show 陈顾问 and 房友小王 but not 张顾问. I'm assuming that is the owner in that group's seed data, and it needs checking. The test checks 陈顾问 via iv_check. The done button should read "完成(1)", which proves the count updates. The confirmation text is "确定要移出陈顾问?". After confirming, 陈顾问 should disappear from the list while 房友小王 stays. The g1001 members JSON in the store should then no longer contain "101". I'm assuming 101 is 陈顾问's account id, and that needs checking against the seed data too.

Elsewhere, the chat test's setup used to call joinGroup on g1001 by hand. If that goes away, the fake backend probably has to put signed-in users into their IM groups itself, and I need to check that g1005 resolves for the owner. The new imports are Activity, Drawable and ImageView. I'll also widen the class comment to name the blacklist and removal flows.